In the vertical bank-transfer payment result window, every text size is set with a bare numeric 0 as the unit argument. A comment has to explain that 0 means pixels, so readers cannot tell the intent from the calls themselves. The magic number hides that these sizes are already scaled by PayUtils and must not be scaled again as sp. I want each of these calls to state the pixel unit by its standard Android name and the comment brought into line. Rendered text sizes must not change.

Every TextView, EditText, Button and CheckBox this window builds, except the service-time title in languages other than Russian, gets its font size from setTextSize(0, PayUtils.getPXWidth(mActivity, N)). N is 45 for the title and the back-to-game button, 40 for most labels and inputs, 35 for the invoice checkbox, and 34 for the Russian service-time label. The two-argument setTextSize takes a unit and a value, and unit 0 is pixels. That is right here: getPXWidth already returns a size scaled to the screen, and passing it as sp would apply font scaling a second time. The one comment above the title says so, beginning "Unit 0 is pixels".

Nothing renders wrongly. The trouble is readability and maintenance. A literal 0 tells a reader nothing without the comment, and the comment sits at only one of many call sites. Someone copying a later call might "fix" the 0 to a size in sp, or swap it for another unit without seeing that it matters. Android has a named constant for this unit, TypedValue.COMPLEX_UNIT_PX, whose value is 0. Using it makes each call say what it means, and the compiled behaviour stays identical.

I could add a small private helper in this class that takes a view and a design size and applies pixel units. That would cut repetition, but it reshapes many call sites and adds a name to maintain. I could also define a local constant, but that duplicates a platform constant. Swapping the literal for TypedValue.COMPLEX_UNIT_PX at each call, plus the import of android.util.TypedValue, is the smallest change. Other code using the same pattern will read the same way. I leave the sizes, colours, paddings and layout params as they are.

I have to catch every call in the file, not just most of them. One is the conditional call inside the Constant.language.equals("ru_RU") branch for serviceTimeTitleTextView, which uses 34. Others are the invoice section's mCheckBox, nameInput, addressInput and zipInput, plus their title labels. If I miss one, the file stays inconsistent. I also reword the comment above the title so it no longer talks about "Unit 0" and just says these are pixel units taken from PayUtils scaling, not to be scaled again as sp. The neighbouring comments stay untouched. They cover the missing text size for non-Russian service-time labels, the non-null language requirement, the lazy reads in the click listener, the drawable bounds and the EditText underline. I leave the behaviours those comments describe alone, since this task is only about units. Other windows in the payment module probably use the same literal 0 and may deserve the same treatment, but that needs a look outside this file.

Because the constant's value is 0, runtime behaviour is unchanged. There is no new edge case across API levels: setTextSize(int, float) and TypedValue have both existed since the earliest Android versions. The only new compile dependency is the import.

A test should pin down that text sizes stay in raw pixels. It can build the window under a Robolectric-style harness with a non-default density and font scale. Then it asserts that getTextSize() on the title, a 40-size label, an input, the checkbox and the button equals PayUtils.getPXWidth for 45, 40, 40, 35 and 45 respectively, with no font scale applied. With language set to ru_RU, it also checks that the service-time title equals getPXWidth(mActivity, 34).